A module written with builder info (for example the tool that built it) cannot be read back into the same model under the deny-by-default type policy. Written module files, builder info included, should round-trip, while XML naming any other class keeps failing.

The factory adds NoTypePermission.NONE and then allows only the Module, Artifact and Dependency hierarchies. Module keeps its builder info in a java.util.Properties. I'm replacing that with a Map<String, String> backed by a HashMap, and getBuilderInfo/setBuilderInfo switch to get/put. The serialised map entries probably name their key and value class as string elements, and with every type denied those lookups are rejected. So String has to be allowed explicitly. I use allowTypes with just String.class rather than widening to java.util or a wildcard, because each extra type accepted on reading should be a deliberate choice.

The test should write a module with one builder info entry, nested dependencies and a monitored consumed artifact, and read it back. Writing the read model again must give byte-identical XML. It should also check that a bare artifact element, a java.io.File element and non-XML text each make readModule throw IOException.